When documents are picked from the documents list and compressed to 7z, a selected file may be deleted after it is picked and before the copy starts. That case has no test today. The wanted behaviour is that compression stops and tells the user "Could not compress: …" rather than failing silently. No half-written docs.7z should be left in the compressed folder, because a broken archive looks like a good one.

The test class opens the documents list the way the home tile does and already covers a successful zip of a.pdf and b.pdf. It checks the "Files added: " dialog and the entries in the resulting zip. Nothing yet checks the 7z path when a source file disappears between selection and compression. That is a realistic race on external storage. What I care about is the user-visible outcome: a toast beginning "Could not compress: " and no docs.7z left behind. I probably need to confirm that the 7z writer actually removes its partial output on failure. If it doesn't, the test will expose that and I'll fix it where the archive is written. Here I only add the test.

The test reuses the helpers open, selectBothPdfs, name and compressed. It selects both PDFs, then deletes Download/b.pdf under root and asserts that the delete succeeded, so the scenario is real. It then taps compress_fab, picks btn7z in the format dialog and enters the name "docs". I check the message with ShadowToast.getTextOfLatestToast and match only the prefix, because the exception text after it can vary. I use assertFalse on the existence of docs.7z. That needs new imports for assertFalse and ShadowToast. I don't wait on resultAfter here, so if the 7z work runs off the main thread I may need to add a wait before the assertions.